On the one-tap phone-number login screen, the custom login background, the navigation back icon and the login button image do not appear. The SDK's auth page ignores them and falls back to its defaults. These three images should appear as designed, so the one-tap login page matches the rest of the app's branding.

In LoginActivity, the uiConfigBuilder chain passes image paths to the one-tap login SDK through setAuthBGImgPath, setNavReturnImgPath and setLogBtnImgPath. Each value is currently R.mipmap.xxx.toString(), which turns the generated integer resource ID into a decimal string. These setters take a path string. The existing "main_bg" call suggests that means a resource name the SDK resolves itself, probably by looking up the name in the drawable or mipmap folders. A numeric string matches no resource name, so the lookup fails and the defaults show.

The fix is to pass resources.getResourceEntryName(R.mipmap.login_bg3), and likewise for back and bg_bt_login. That yields the bare entry name ("login_bg3" and so on) while keeping compile-time checking of the R reference. Hard-coded literals would lose that checking and break silently on a rename. I leave the earlier "main_bg" call alone; the second setAuthBGImgPath still overrides it. I should check that the SDK searches mipmap as well as drawable. To verify, open the auth page and confirm all three images render.